The language-code normalizer's current name, `LanguageCodes.normalize`, doesn't say what kind of value it works on. This makes it easy to mix up with other normalization helpers, and the track-selection code reads ambiguously. The helper should have a name that states it normalizes language codes. Every caller in track selection should use that name, and selection behaviour must not change.

In `TrackSelectionTask`, `LanguageCodes.normalize` is called in three places. It turns the player language into the preferred code when the mode is "player". It normalizes each format's language (`format.d`) so it can be compared with `preferred`, which sets the -120 score on a match. It also checks whether the selected track normalizes to "sr" for `serbianSubtitleSelected`. A bare `normalize` on a class that may later hold region or script helpers hides what is being normalized, so I'm renaming it to `normalizeLanguage` rather than adding an overload or a wrapper. Keeping both names would leave two entry points to the same logic.

This is a pure rename, so the results must stay identical. The "en" fallback, the -120 and -130 scores and the South Slavic check all depend on the same normalized strings as before. The declaration in `LanguageCodes` and any other callers across the project still need updating, or the build breaks. A test should pin down that `normalizeLanguage` returns the same codes as before for representative inputs, including ones that should normalize to "sr". It should also confirm that a track matching the preferred language still wins the selection.